In `convertCNMonthOrDay`, the local names `numstr` and `helpnumber` make the digit-to-numeral conversion harder to read than it needs to be. Rename them so the loop reads plainly as "take the digit, look up its Chinese numeral". The output must stay exactly the same.

The method holds the Chinese numerals 零 through 九 in a string called `numstr`. It walks the integer from its least significant digit up, taking `month % 10` into `helpnumber`. It then prepends the matching character plus the place unit from `unit[i]`, and divides by ten. According to its doc comment, the zero and ten forms are cleaned up afterwards, and 0 or negative input gives "". `helpnumber` says nothing about what the value is, which is a single decimal digit. `numstr` reads like a numeric string rather than a lookup table of numerals. I am renaming them to `digit` and `numerals`.

This is a pure local rename. Both names are scoped to the method, so no callers or other code need touching. I am not restructuring the loop or switching to `charAt`, because that would widen the change beyond readability. Existing expectations should still hold: typical day values like 10, 11, 20 and 31 keep their current strings, and 0 still returns "".